In C2Activity, hasSpecialSymbol1 and the six methods after it are meant to report whether the test string "判断是不是特殊符号+-@?," contains any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today they always return false, even though the string plainly includes '+' and '?'. Callers that depend on these checks get a wrong answer. Each method should return true whenever the string contains at least one listed symbol anywhere in it. The similar helpers elsewhere in the project should behave the same way.

Each of these methods declares a local test string and an array of one-character symbol strings, and loops over the array. The check inside the loop is test.equals(arr[i]). That compares the whole test string with a single character, and a string this long can never equal a one-character entry. So the loop never returns true, and every method falls through to false. The doc comment on hasSpecialSymbol1 and the inline note say this outright, which means the code matches its comments but not its purpose. The method names and the array of regex-like symbols show the intent is to detect presence.

The fix is to change the comparison to test.contains(arr[i]) in all seven methods, keeping the loop and the array as they are. I could instead rewrite this as a regex or a character-by-character scan. But contains on each entry is the smallest change, and it needs no escaping for metacharacters like "\\" or "^". Because contains does a literal substring match, the backslash entry, written "\\" in source, is just one backslash character, so there is no pattern to get wrong. The old comments describe exact-match behaviour and will become false, so I will delete them. The same equals-instead-of-contains pattern appears in other classes with the same string and symbol list, so I am applying the same fix there. The rest of the project probably still needs a look for more copies.

A test should check that each method now returns true for this string, since it contains '+' and '?'. It should also check that a string containing none of the symbols returns false, though that needs the string passed in as a parameter, not hard-coded.